The player callback lambda does not line up with the generated binding classes for the player screens. It imports its binding types from packages that do not match the actual generated ones, and it reads fields on them (an ad layout and a click listener) that those bindings do not have. As a result, the interstitial handling, which hides the ad overlay after an ad finishes, and the forwarded click on the app player screen can't resolve against the real bindings. I want both the app and TV player paths to point at the real binding classes and their real view fields, with no change in behaviour.

PlayerLambda switches on a tag. On the app player path it casts activity.binding to AppPlayerBinding, and on the TV path to PlayerBinding. After the interstitial result is logged it sets adLayout to GONE in both branches and then calls complete with true or false. Another tag forwards a click through clickListener.onClick with the payload as a View. Today AppPlayerBinding comes from appbinding.PlayerBinding and PlayerBinding from tvbinding.PlayerBinding. The generated bindings for these screens are probably databinding.ActivityPlayerBinding and databinding.PlayerBinding. Those expose the overlay as flyShade and the player view as videoPlayer, not as adLayout or clickListener. Neighbouring code is moving the same way, toward real library names such as kotlin.jvm.internal.Intrinsics, Ref.ObjectRef and ViewBindings.findChildViewById, so aligning this file with the real generated types fits.

I keep the AppPlayerBinding alias and only repoint it at databinding.ActivityPlayerBinding. That way every cast site keeps reading the same and only the field names change. I could drop the alias, but then the app branch and the TV branch would be harder to tell apart. I leave the ActivationBinding imports alone because nothing here shows they are wrong. Forwarding the click to videoPlayer.onClick assumes the player view implements a matching onClick(View?). I still need to confirm that on the player view class. I also want to check whether the p1 as Boolean cast there is actually needed.

Once the change is in, hiding the overlay should still happen in both branches, before complete is called, for both app and TV activities. The DirectLinkDialog and WebActivity side effects stay as they are. A test should pin down that each interstitial branch leaves flyShade GONE on the right binding and passes the correct boolean to complete. It should also check that the click tag reaches videoPlayer with the given payload view, including a null payload.